Several internal identifiers in the backup app are misspelled. The shared-preferences editor field in CommonTasks is spelled "Pred" instead of "Pref", the repeating-alarm methods say "Repetative", and the calendar holder getter and event helper say "Calender". The backup and restore code also calls toString() on date and time values that are already strings. This makes the code harder to read and search. I want the names spelled correctly and the redundant conversions removed, with no change to behaviour or to the stored preference data.

Right now, after a backup finishes, the code inserts a row into the backup history table. It then writes LastBackupDate, LastBackupTime, TotalFile, SuccessCount and UnsuccessCount through CommonTasks.sharedPredEditor and commits. The restore path writes LastRestoreDate and LastRestoreTime through the same editor. In both places the value comes from CommonTasks.getTodaysDateDMY() and getTimeNowHMS() followed by toString(). Those results are passed straight to putString, so they are already strings and the extra call does nothing. The problem is only naming and noise.

I'll rename the field in CommonTasks itself and update every caller. That covers this file, the restore dialog and both schedule fragments, and probably other places that still need a look. I'm doing a plain rename, not adding a correctly spelled alias next to the old name, because two names for one editor would invite mixed use. With a rename the compiler flags any caller I miss. The same goes for setRepetativeAlarm and cancelRepetativeAlarm on the alarm object, the getCalenderName getter on CalendarHolder, and the private addCalenderEvent helper. Their declarations must change together with their call sites.

The one thing I must not touch is the preference key strings, even the awkward "UnsuccessCount". Those keys name data already on users' devices, and renaming them would orphan the stored last-backup and restore values. For testing, a clean build is the main check. A check that a backup and a restore still write the same keys with the same values through the editor would pin down that nothing else moved.